The rounded-corner image transform points at types and methods with unclear short names rather than the Glide library's public API. This makes it hard to read and ties it to names that may not match the Glide dependency the project builds against. It should use Glide's own bitmap-transformation, bitmap-pool and crop helpers, and keep cropping to the target size and rounding the corners exactly as before.

GlideRoundTransform extends f_2 and receives a d_2 pool. In transform it calls b0_2.b(pool, toTransform, outWidth, outHeight), then passes the result to roundCrop. roundCrop asks the pool for a canvas bitmap through pool.d with the source's width, height and ARGB_8888, and paints the source into a rounded rectangle with a CLAMP shader. Judging by the signatures and the override of transform with a pool and output sizes, these are Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. I map each one to the public name so the class builds against the normal Glide artifact and a reader can tell what it does. I keep pool.get rather than getDirty, because the shader only draws inside the rounded rectangle and the corners need to start out cleared.

The shader drawing, the cache key built from the class name plus the rounded radius, the constructor and the null check in roundCrop all stay as they are, so callers keep working. transform still applies !! to roundCrop's result, which is fine because a center-cropped bitmap comes back non-null. I still need to check that the other files that used these short names move to the same Glide types. A test should pin two things: the output has the requested outWidth and outHeight, and a corner pixel is transparent while the centre pixel keeps the source colour.